The feature state can crash when it is first touched off the main thread, for example from a background worker. Its value may not exist yet, so checking whether the feature is enabled, or changing its state, throws. The state should always have a usable value from the start, on any thread. Separately, the feature should turn off when the device has no network connection, not when the device is unsupported.

Today `getInstance()` creates the singleton and calls `reset()` right away. The old comment claims this makes `getValue()` non-null whenever it is called from the main thread. The comments in `isEnabled()` and `setState()` spell out the failure: if the value is posted from a background thread, it is not there yet. `isEnabled()` then dereferences null, and `setState()` takes its `state == null` branch and calls `state.setState` on null. The worker that checks the connection link calls `setState` from its background work, so this is a real path. Rather than making `reset()` thread-aware, I'll give the instance its starting value when it is built, through a private constructor that passes `new StateTracker(Status.unknow, Status.unknow)` to the `MutableLiveData` super constructor. That sets the value synchronously on whatever thread creates the instance. The comments that describe the old hazard go away.

I'm also changing `applyDeviceState` so it checks connectivity through `DeviceUtils.isConnected(context)` instead of `isFeatureSupported`. A disconnected device gets `disable`, and any other device gets `defaultState()`. I still need to confirm that `isConnected` exists with that signature. A test should create the instance on a background thread and show that `isEnabled()` returns false without throwing and that `setState` works. Another test should show that `applyDeviceState` with no connection publishes `disable`.